In the must-bank question list, a pull-to-refresh that happens while a load-more request is still in flight can let the stale load-more response land afterwards. That response then gets appended to, or replaces, the freshly refreshed list, which corrupts the content and the page counter. Separately, logging the result count crashes when a response comes back with no records. Late load-more results from before a refresh should be ignored, and a null record list should not crash.

Right now the refresh path resets page to 1, switches load-more off and requests the first page. On success it calls setData with the refresh flag so the adapter contents are replaced. The load-more path sends the current page. When its response arrives, it reads page at that moment, and per the existing comment, if page is still 1 the result replaces the list instead of being appended. The trouble is that a load-more started before a refresh can come back after the refresh has begun or finished. It then runs against state that belongs to a different list, so its records can be appended onto, or replace, the refreshed data, and page moves forward wrongly.

Cancelling the in-flight request would be the cleaner fix, but the callback API I'm using probably doesn't give me a handle for that. Comparing page values wouldn't be reliable either, because page gets reset by the refresh path and advanced by both paths. So I'll keep a refresh generation counter that goes up on every refresh. Each load-more captures it when the request starts, and in onResult it returns early if the counter has changed since. The check goes in the result callback, before setData. A load-more issued after a refresh keeps working as before.

Both log statements call entity.getRecords().size(). I'm guarding those against null, which matches setData already treating a null list as a no-op. A test should issue a load-more, trigger a refresh, deliver the load-more response last, and assert that the adapter and page reflect only the refresh. It should also cover a response whose records are null.